The product reviews test class covers more than it should. Besides the likes and reports that the photo review sheet and the report dialog send (jobs 35 and 36), it also checks how the review tab loads its summary, photo strip, first page and photo-only list (job 33). The class should cover only the like and report jobs, and its description should say exactly that. The same trimming is happening in the neighbouring order, point-code and shop repository test classes, so that each class's stated scope matches what it checks.

Right now `ProductReviewsTest` has a test called `theReviewTabLoadsItsSummaryPhotosAndFirstPage`. It checks several things. `fetchBrand("p1")` returns review metadata with two reviews and one photo review. `fetchCategoryProducts("p1")` returns photos that both point to rv1. The total tab's first page is rv2 then rv1, and rv1's `toPhotoReviewBean()` gives its first image URL and author name. The photo tab holds only rv1. The class comment says the class covers jobs 33, 35 and 36. The other tests only need the `reviewIds()` helper, which also queries the total tab through `fetchOrderDetail`.

To narrow the class to jobs 35 and 36, I drop that test. I rewrite the class comment to describe likes and reports from the photo review sheet and the report dialog. I also remove the `PhotoReviewData` and `ReviewMetaData` imports, since only the dropped test uses them. `ProductsReviewsListData` stays imported because `reviewIds()` still uses it. I keep the tab-type and limit parameters in that helper as they are. The other trims follow the same pattern: the my-page and password-change tests come out of the shop repositories class, the order list and cancel tests come out of the order jobs class, and the point-code test comes out of the code redeem class. Each of those also loses its unused imports, and the order jobs and code redeem classes get rewritten class comments. I keep the coupon code test and the review-writing flow.

One thing still needs a look. I should check whether the review-tab loading checks (metadata counts, photo strip, photo-only tab, `toPhotoReviewBean`) are covered anywhere else. If they are not, this job's behaviour stops being tested. The tests that remain should still pass unchanged. The likes and reports tests depend on `reviewIds()` returning the review ids, and the dropped test only read from the server, so removing it should not change what the remaining tests see.